The scroll-based pagination code across several fragments stores its values under misleading names. A field called firstVisibleItem holds the adapter's total item count, and a local called visibleItemCount holds the last visible position. This makes the load-more check hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In CustomSectionFragment4's onScrollStateChanged, the code assigns layoutManager.getItemCount() to a field named firstVisibleItem. It assigns findLastVisibleItemPosition() to a local named visibleItemCount. The condition firstVisibleItem <= visibleItemCount + loadMoreThreshold therefore reads as if it compares visible items, when it really asks whether the total count is within the threshold of the last visible position. The same pattern appears under these or other wrong names in AttendeeFragment, EventFragment, EntryContestTabFragment, CustomSectionFragment and BusinessCardFragment. I'll rename the field to totalItemCount and the local to lastVisiblePosition everywhere, so every fragment reads the same way.

This is purely a rename. The comparison, the thresholds, the isLoading guard and the network check all stay exactly as they are. The same holds for the flags in the other fragments. I keep the field rather than turning it into a local so the change stays minimal. I still need to check that nothing else reads the old field names, and to fix the example comment in CustomSectionFragment that refers to them. A test should confirm that the next page still loads when the total count is at most the last visible position plus the threshold, and that it does not load earlier.